The level screen's rule table doubles in height after a top-up or level-change event reloads it. Each reload should show the table once, with no duplicate rows. A level with no matching badge image should fall back to the default badge instead of showing a blank cell.

When the rules list comes back, the loop appends one generated image view per entry into levelImgLayout and one value view into levelEmpiricalLayout. Neither container is cleared first. When a bus event such as 9001 triggers another fetch of the level rules, the new rows stack under the old ones. The test currently accepts this by expecting the child count to go from 11 to 22. The fix is to call removeAllViews on both layouts before the loop. Both columns share an index and row height, so clearing only one of them would break their alignment. The test should instead count calls to the level_rules handler, wait for exactly one reload, wait a little longer, and assert the count is still 11.

In generateLevelImg, getIdentifier does not throw for an unknown name. It returns 0. That means the catch block's ic_level_0 fallback never runs for a missing drawable, and the ImageView probably ends up empty. I map a 0 result to R.drawable.ic_level_0 and keep the catch block for real exceptions.